DictionaryDatabase reaches straight into Kotlin's standard-library internals: it calls kotlin.collections.CollectionsKt.firstOrNull from Java, and it checks file existence with a raw java.io.File. The rest of the codebase is moving to the project's own collection and file helpers, and this class should follow. Its file-existence check and its first-row lookup should go through those shared helpers. Nothing about its behaviour should change. This keeps the class consistent with its neighbours and stops it from depending on Kotlin's generated class names.

Today the validity check builds a java.io.File from the path and calls exists(). Only then does it compare the path against the four sound database paths in BookDatabases and probe findSound at index 1, 100001, 200001 or 300001 for a Pinyin1 value. The sound lookup ends by casting the query rows to a raw List and passing them to kotlin.collections.CollectionsKt.firstOrNull. That facade name is an implementation detail of the Kotlin stdlib, and calling it from Java ties this class to it. The project now has a collections.ListUtils wrapper whose firstOrNull delegates to CollectionsKt.firstOrNull. It is the natural replacement, and it returns the same thing: the first element, or null for an empty list.

For the existence test I plan to use the shared FileTasks.exists(path) rather than keep the File construction. I still need to check that it is a plain existence check and gives the same result as File.exists for these paths. It must also not throw on a path that doesn't resolve, because the short-circuit before the probes depends on it returning false cleanly. A near-twin ListUtils exists in app.collections. I import the one in the collections package, and the two must not get mixed up.

The java.io.File import is probably still needed elsewhere in the class, so I leave it alone. A test should pin down several cases. A missing file is invalid. Each of the four sound paths is valid exactly when its probe row has Pinyin1. Any other existing path is invalid. findSound returns null for an empty result and the first row otherwise.